The abstract class that apps extend to hear about their devices is named HintMessageDialog, and the manager's setter for it is setHintDialog. Neither has anything to do with a dialog. The class only receives connection state changes, data results, device info and history sync progress, and every method does nothing by default. The name confuses app code and tests, which end up holding "dialog" objects that are really event listeners. The type and the manager's setter need names that say what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

CallbackDispatcher keeps one volatile HintMessageDialog field, set through setDialog. Every path that reaches the app reads that field into a local, checks it for null, and calls a no-op-by-default hook. Those paths are the connect state update, the raw data fallback that calls onDataResult with PacketProfile.UNKNOWN, deliver, and the posted onDeviceInfo runnable. dispatchDevice also takes one as a parameter. Nothing in any of this shows a dialog. The type is a plain abstract listener, and its own class comment already calls it "what the app hears about its devices".

One option is a new interface with an adapter that keeps the old class working. I prefer renaming the abstract class to DeviceEventListener in place. It has concrete no-op methods that subclasses such as DeviceCallback and BraceletConnectCallback selectively override. Making it an interface would force default methods or changes to every implementer. A straight rename keeps the class hierarchy and runtime behaviour identical. In this file the change is only type names: the import, the field, setDialog, dispatchDevice, and the locals in the state, data, deliver and device-info paths. The null checks, the handler posting and the connectTimeout clearing all stay the same. I leave the field and method names `dialog`/`setDialog` alone here to keep this step narrow. That leftover naming probably deserves a follow-up.

Everything else that names the type has to move with it. That means the class file itself, DeviceCallback's superclass, HistorySyncTracker's onHistoryData, updateSyncState and scheduleTimeout, SyncTimeoutTask's field and constructor, BraceletManager.connectDevice, the field in BraceletInfoFragment, and the anonymous listener in WearableSdkTest. On LsDeviceManager, setHintDialog becomes setEventListener, and addListener takes the new type. Both still just call dispatcher.setDialog. Any other module that subclasses the old name probably needs a look too, since the compiler will only flag what is built together.

A test should pin down that a DeviceEventListener registered through setEventListener receives connect state changes and data after a device is added and advertised. That proves the renamed path still reaches the dispatcher's field. It should also check that a null listener is tolerated silently, as the existing null guards require.